Every request callback in the app overrides an error hook called `onError2`, a name that is unclear and that sits apart from the plain `onError` one would expect on `ApiRequestHandler`. It should be renamed to `onError` everywhere it is overridden, in activities, fragments, adapters and tests, with each error path behaving exactly as it does today. That way the handler API reads clearly and consistently.

Right now each anonymous `ApiRequestHandler<JSONObject>` in this activity overrides `onError2(int, String)`. That covers the detail request keyed by `ThrowCode` and the three later callbacks, one of which parses the error code because a verification code may be needed. The bodies close the progress and then show a failed view, show a toast from `ApiHelper.parseErrorDesc`, or branch on `ApiHelper.parseErrorCode`. The only thing wrong is the method name. The behaviour stays as it is, so I change only each signature and leave every body, and the comment about an empty error body, untouched.

This is a rename of the base handler's hook, so every override in the project has to move in the same step. That includes `RequestManagerTest`, `ShopFirstListActivity`, `WatchAdvertMainActivity` and the other screens. Any override left behind would no longer match a method and would fail to compile, or it would quietly never be called. I still need to check whether the base class itself, or anything that dispatches to `onError2`, is updated too. A test should check that a failed request reaches `onError` with the same error code and message it delivered before.